The ETA screen's view model is typed to take a Google Pay–specific use case for its payment selection dependency, although it only needs general payment selection. It should depend on the wallet's general payment selection abstraction instead, so the trip flow is not tied to Google Pay.

Right now TripViewModelFactory builds EtaViewModel with a parameter named paymentSelectionUseCase whose type is GooglePayUseCase, imported from the googlepay package. The name says "payment selection" but the type pins the ETA flow to one payment provider. The wallet package, already a source for DefaultPaymentOptionsUseCase, has PaymentSelectionUseCase, which is the abstraction the name implies. I'll switch both the factory signature and the EtaViewModel constructor to that type, replacing the googlepay import with app.wallet.PaymentSelectionUseCase. Keeping the parameter name means the forwarding into the constructor doesn't change.

Other things still need a look. Callers of the factory probably pass a GooglePayUseCase instance, and they must now supply a PaymentSelectionUseCase. That only compiles unchanged if GooglePayUseCase implements that interface, which I should check. Inside EtaViewModel, any call to a Google Pay–only method on paymentSelectionUseCase has to go or move onto the general interface. A test should build the view model with a fake PaymentSelectionUseCase and confirm payment selection behaves as before.